The message classes such as EmptyMessage are written against a runtime referenced only by unclear one-letter names (com.google.a.k, com.google.a.g, methods a(), b(), c(), d() and so on). These do not match the public protobuf lite runtime the project needs to build against, so the messages cannot compile or link with it and are very hard to read or maintain. The messages should extend the standard lite base class and use its parser, input/output stream and exception APIs. Wire behaviour must stay the same: an empty message skips every tag and serializes to nothing.

Today EmptyMessage extends com.google.a.k, exposes a PARSER typed as com.google.a.x, and parses from a com.google.a.g. Its loop reads a tag with input.a(). A tag of 0 ends the loop. Any other tag goes to input.b(tag), and a false result also ends it. When parsing fails, the code sets the public field a on a com.google.a.p exception to this, or wraps an IOException in a new one. The overrides a(output), c(), d(), f() and g() stand for writing, the initialization check, the serialized size and the two builder factories. None of these names mean anything on their own, and they don't line up with the protobuf lite API.

The fix is to point each of them at its real counterpart. The base becomes com.google.protobuf.GeneratedMessageLite and the parser becomes Parser<EmptyMessage>. Input and output use CodedInputStream and CodedOutputStream, and failures use InvalidProtocolBufferException. The calls become readTag, skipField, writeTo, isInitialized, getSerializedSize, toBuilder and newBuilderForType. I could keep the opaque base and add a thin adapter layer over the real runtime, but that would leave the odd names in every message class. The sibling messages (NestedMessage, StringMessage, PromotionList) are all getting the same treatment, so a direct rename keeps them consistent.

A few things change along with the names. The private no-arg constructor passes (byte) 0 to super, and the lite base probably takes no such argument, so that call goes away. The public exception field can't be assigned on the real class, so I use setUnfinishedMessage(this) in both catch branches. This keeps the behaviour that callers can merge the partial message. The lite base probably requires getDefaultInstanceForType, so I add an override that returns DEFAULT_INSTANCE, the same object getDefaultInstance returns. toBuilder and newBuilderForType can return EmptyMessageBuilder covariantly rather than a generic builder type, which makes call sites cleaner. writeReplace should declare ObjectStreamException to match the signature of the method it overrides, and it still just delegates to super.

Behaviour must not drift. writeTo still writes nothing and only calls getSerializedSize, which memoizes a size of 0 in memoizedSerializedSize. isInitialized still uses the memoizedIsInitialized cache that starts at -1. The unreachable `if (false) throw` line stays, so the checked-exception catch still compiles. The loop's two exit conditions, tag 0 and skipField returning false, stay exactly as they are.

The renames also reach other code. The other message classes need the same mapping, including readMessage and readBytes, and buildPartial becoming buildPartialMessage on nested builders. ByteString.copyFromUtf8 replaces com.google.a.d.a in StringMessage. The parser classes, the builders and the OrBuilder interfaces probably reference the old types too and still need a look. Any caller still using the short method names would break at compile time, which at least makes them easy to find.

Tests should check these points:
- Parsing empty input gives a message whose serialized size is 0 and which reports initialized.
- Parsing input that contains unknown fields skips them without error.
- writeTo emits no bytes.
- Truncated or malformed input raises InvalidProtocolBufferException, and getUnfinishedMessage returns the partially built message.
- getDefaultInstanceForType returns the same instance as getDefaultInstance.
- A round trip through toBuilder works.